Adapters and base screens bind data-binding variables by raw integer ids such as 11, 12, 14, 38, 52 and 15. These numbers are regenerated whenever layout variables change, so a binding can quietly receive the wrong object or nothing at all. Every binding should target its intended variable by name.

In DispatchScanRfidChukuAp, the child-group footer binder calls setVariable(12, cgFClick) and setVariable(11, childGroup). The generated BR class assigns those ids, and the numbering probably depends on the set of variable names across all layouts. When someone adds or renames a variable in any layout, the numbers shift. setVariable then returns false or fills the wrong slot, and the compiler reports nothing. The fix is to use the generated constants, BR.childGroupFooterClick and BR.childGroupFooter, and import com.lanletix.BR. I could keep the integers and add comments, but that still breaks silently, and hard-coding numbers gives no benefit once the constants exist.

The same pattern appears in many other places. Header binders use 38 for headItem, and child-group header clicks use 14. BaseFrag, BaseMviActivity and BaseScanFrag use 52 and 15 for model and click, and RentScanRfidChukuFrag uses 52 for model. EmptyViewUtils uses 34 for goodsListSizeOb. All of them should move to BR names together, and the stale numeric comments should go. A test should inflate the footer layout and check that setVariable returns true for both variables.